Screens such as OpenShopActivity still wire their tappable views through the old debounced-click helper, while the shared views package standardises on its `click` extension. These call sites should move to `click`, keeping tap protection, so the goods screens build and behave the same.

In OpenShopActivity, both edt1 and tv2 use onClickDebounced. edt1 opens the city dialog when viewModel.cityBean has a value and otherwise takes the other branch; tv2 opens the web page at UrlConfig.getOpenShopUrl(). I only need to swap the import and the two call sites to the `click` extension from com.alvotia.base.ui.views. The lambda bodies stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep two names alive for the same helper.

The same swap is needed in every other activity that imports onClickDebounced. SignActivity calls it as a top-level function with the view as an argument, so that call has to become the extension form. Its getColor2 call also moves to getColor. Comments in SearchActivity and OpenSuccessActivity still promise debouncing, so I should check that `click` really debounces. A quick test should confirm that a double tap on edt1 or tv2 fires its handler only once.